The update pager screen can crash when the current page index is beyond the end of the loaded update messages, because it marks that page's message as seen without checking the index. When there is no message at that page it should simply skip recording it instead of crashing.

Right now the LaunchedEffect keyed on curPage and messagesState.isNotEmpty() only guards against an empty list. After that it indexes messagesState[curPage] directly and passes the message id to model.updateApi.setUpdateMessageSeen. The comment even says curPage is assumed to be a valid index. That assumption doesn't hold if the list is non-empty but no longer than curPage. This can probably happen when the pager state outlives a change to the message list, or when the page count and the list briefly disagree. In that case the lookup throws an index-out-of-bounds exception inside the effect.

I'll use getOrNull and return from the effect when there's no message. That way an out-of-range page records nothing, just as the empty list does. I prefer this to clamping curPage, because clamping would mark some other message as seen. I'll update the comment to describe the new behaviour.

A test should pin down three cases: a valid page still reports its id, a page past the end reports nothing and does not crash, and the empty list stays a no-op.